The location callback crashes when the structured address exists but its district or city is null or empty, or when the fallback district or city is an empty string. In those cases it should fall back or show the usual failure toast, without crashing.

Right now the callback trusts any non-null `Address` and calls `substring(0, length()-1)` on `address.district` and `address.city`. A null field throws a NullPointerException. An empty field gives a negative end index and throws. The fallback branch only guards against null from `location.getDistrict()` and `location.getCity()`, so an empty string crashes there too. I want the structured address used only when both names are non-empty. Otherwise the code should drop to the location getters, and if those are also null or empty, reach the existing failure toast.

`TextUtils.isEmpty` covers null and empty in one check, and it matches the meaning of "nothing usable", so I prefer it to a separate `length() > 0` test. I need to confirm that `android.text.TextUtils` is imported in this file. A one-character name still becomes an empty string, and that behaviour stays as it is. A test should cover three cases: an address with an empty or null district falls back to the getters, an empty `getCity()` produces the toast, and valid names are still trimmed by one character.